Across the app, view lookups still wrap every findViewById call in an explicit downcast, such as (Button) or (LinearLayout). The casts are noisy and no longer needed, and lint reports them as redundant. The lookups should read cleanly with the same runtime behaviour.

In TestActivity's onCreate, after setContentView, I assign playerContainer and seven buttons (play, pause, stop, create/destroy player, switch to floating or inner view) by casting each findViewById result to LinearLayout or Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same checked cast happening at the assignment, so a layout whose ID maps to the wrong widget type fails the same way as before. A missing ID still yields null.

I'm making the same cleanup in the other activities, fragments, popup windows and custom views that do this, whether they call findViewById on the activity, on an inflated root, or on contentView. It relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to check that the screens still inflate and the buttons respond. No behaviour change is expected.